The progress-dialog and request-starting code in the login form fragment, and in the other screens that copy it, carries noise. A bare `progressDialog.isShowing()` call throws away its result, there is an `== false` comparison, and a throwaway task variable with an explicit array. Tidy these up without changing behaviour, so the code reads plainly and the same pattern can be cleaned up everywhere.

In `LoginMsgFormFragment`, the click handler builds a `DownloadWebpageTask` with a `CreateAccountCaller` in a local variable. It then calls `execute(new String[] { "" })`. Since `execute` takes varargs, passing `""` directly is the same call, so the chained form `new DownloadWebpageTask(...).execute("")` does the same thing. In `showProgressDialog`, the branch for an existing dialog calls `progressDialog.isShowing()` and ignores the result. That call has no effect on its own, so I can drop it and keep only the log. In `dismissProgressDialog`, `isShowing() == false` becomes `!isShowing()`, and the branches stay as they are. The comment says that a dialog which is not showing keeps its reference, so later calls to `showProgressDialog` create none. I am keeping that behaviour, because this is a cleanup and not a fix.

The same pattern appears in the picture, camera and examine screens, so I make the same edits there. `PictureSendFragment` calls `showProgressDialog` twice in a row. The second call only logs, so removing it is harmless. No new tests should be needed. Checking by hand that the dialog still shows and dismisses when an account is created is enough.